The setup screen for finding the model-number instruction relies on calls whose names say nothing about what they do: a one-letter transform on the text stream, and a navigation-command accessor whose name clashes with how the rest of the binding code is being renamed. Readers cannot tell what these calls do. The screen should read plainly while keeping exactly the same navigation and validation behaviour.

In `FindInstructionFragment`, `navigateToNextStep` runs when the view model's navigation command emits. The fragment reaches that stream through `getNavigationCommand().observe()`. The model-number check takes the text property, applies `distinctUntilChanged`, then an unclearly named `p(TextUtils::isEmpty)`, negates it with `Observables.not`, and passes it through `j(Boolean::valueOf)`. The handler sets `validSubject` and hides `errorText`. The same clean-up is going through the setting item views, where `subscribeScheduled` and `a` become `bindScheduled`. For this fragment, that means asking the command for its stream with `toObservable()` and using `map` where `p` is used now. I change only these two call sites. The `j(Boolean::valueOf)` step stays, and so do the schedulers and the `bindScheduled` wrapper. I probably still need to check that the command type actually exposes `toObservable()`, and whether other callers of `observe()` on it need the same edit. A test should pin down two things. Typing a non-empty model number sets `validSubject` to true and hides the error text, and clearing the field leaves it unchanged, because `j(Boolean::valueOf)` drops false values. A navigation command emitted by the view model still triggers `navigateToNextStep`.